When a plug-in library download breaks partway through, the truncated bytes are left at the library's own path in the dynamic library directory. That looks like a usable library. A failed download should leave no file at that name, so a broken library is never loaded or kept.

Right now CtrlDynamicManager opens a FileOutputStream straight at getDynamicLibDir() + fileName and copies the connection's input stream into it in 4096-byte chunks. If the stream throws midway, the method returns false, but whatever was already written stays at the final name. An earlier good copy is also overwritten from the first byte. I'll write to a sibling file with a ".part" suffix instead, and rename it onto the real name only after both streams close. The method then returns the result of renameTo, so a rename that doesn't happen is reported as a failure rather than true. Deleting the file in the catch blocks would also work, but it would still wipe out the previous library, and several catch branches would need it.

One edge case: a stale .part file can be left behind after a failure. It is harmless, because the next attempt overwrites it. Whether renameTo onto an existing file succeeds on the target platform probably needs a check. The test should use a server that sends a few bytes and then throws. It should assert the "download failed" callback and that libcut.so does not exist afterwards.